The Notifications entry in account settings does nothing when tapped. Users cannot reach a screen to turn push notifications on or off. Tapping it should open the notification settings screen, fully injected like the other settings screens, so the preference can be changed and saved.

This factory maps an activity index to a members injector. It has cases for MyDataActivity at 7 and OnBoardingActivity at 16, but none for 14, which belongs to NotificationsSettingsActivity. Without a case here, the injector can never be produced for that screen, so it would start without its androidInjector and viewModelFactory. The settings action for index 15 is also still an empty break, which is why tapping the entry does nothing. I add case 14 in the same form as its neighbours: cast the key, call getClass() as a null check, and return a new ActivityMembersInjector3 with index 14 and 0. Reusing the shared factory keeps it consistent with the other screens, so I don't need a separate injector class.

Other pieces have to change alongside this. The members injector's branch for 14 needs to fill androidInjector and viewModelFactory. The settings lambda's case 15 has to start the activity. StatuteCheckListener needs kind 7 to enable the save button while the switch differs from the stored setting. The task-complete listener has to send the registration ID. A test should open the screen from settings and check the switch starts checked with save disabled. Unchecking it should enable save. Pressing back unsaved should show the "go back?" dialog, and answering no should keep the screen and the change.